The restaurant details screen in the arena flow still finds its views through the deprecated Kotlin synthetic view accessors. Its error dialogs and page-view analytics also go through older helpers that no longer match the rest of the app's fragments. I want this screen to keep behaving the same while using the same shared error-with-retry handling and page-naming scheme as the other screens. That way restaurant page views are reported under the agreed restaurant page name, and the synthetics plugin can eventually be removed.

Today `ArenaRestaurantDetailsFragment` reaches `locationsRecyclerView` through the synthetic import for its layout. It wires errors with `showErrorWithRetry(detailsState, this)` and `showErrorWithRetry(cartLoadState)`, so only the details state gets the view model as its retry target. When the details resource's `businessId` matches `navArguments.restaurantID`, it tracks a page view named by `Analytics.pageNameFor(title)` and then stops observing. The same pattern is being moved in the other fragments. The error helper becomes `setErrorListener` there, with the same argument shape except in `GameTrackerFragment`. Page-tracking analytics calls become `trackPageView` with a screen-specific page constant.

To drop the synthetic import, I'm adding a private `locationsRecyclerView` getter that calls `requireView().requireViewById(R.id.locationsRecyclerView)`. Every existing call site keeps compiling unchanged. I'm not switching those call sites to the `RestaurantDetailsBinding` that is already imported, because that would touch far more code for no behaviour gain. One edge case: the getter throws if something touches it before the view exists or after it is destroyed, where the synthetic would have handed back null or a cached view. Any callback that can outlive the view needs checking. `View.requireViewById` also needs a recent API level, so the minSdk still needs a look. For tracking, I'm using `Analytics.ADOBE_PAGE_RESTAURANT_MOBILE(title)` so restaurant pages follow the same naming as articles, events and shops.

Each error-listener call keeps the same arguments, so detailsState still retries through the view model and cartLoadState still passes none. A test should pin down three things. The restaurant page view fires once, with the restaurant page name, only when the business id matches. Failed details and cart loads still surface a retry dialog. The locations list still populates.